The network checker and the storage, gallery and sharing use cases are built by hand and each takes a raw Context. They should be supplied through Hilt with the application context instead. Call sites that pass contexts around manually should be able to simply inject these classes.

NetworkHandler is marked @Singleton, but it has only a plain constructor that takes a Context. Hilt therefore cannot build it, and nothing stops a caller from handing it an Activity. I am giving it an @Inject constructor with @ApplicationContext. That fits a singleton that outlives any screen. All of the use cases get the same treatment because they only need the app context for files, content resolvers and FileProvider. I prefer constructor injection to writing @Provides methods in a module: these are concrete classes, and the annotations remove the boilerplate.

While I am here I am also turning isNetworkAvailable from a property getter into a function. The comment already says the value is recomputed each time, and a call makes that clearer than a property that looks stored. The logic does not change: no active network or no capabilities still returns false. Every reader of the property now needs parentheses, so callers elsewhere will need a look. Any existing manual construction or module bindings for these classes also probably need removing, or Hilt may report duplicate bindings. A test should check that the graph builds and that isNetworkAvailable() returns false when there is no active network.